The Oracle temp data file statistics report wrong numbers when a temporary tablespace has more than one temp file. Every file name in that tablespace shows the same used and free sizes, and the rows multiply. Each temp file should report its own used and free space, so that the per-file figures can be trusted.

The query in ORACLE_TEMP_FILE_STATS takes dba_temp_files (file name and allocated bytes) and v$temp_space_header (bytes used and free) and joins them on tablespace_name alone. v$temp_space_header has one row per temp file, not per tablespace. So a tablespace with N temp files yields N×N rows, and each file name is paired with every header row's used and free figures. The comment above the query even describes the repetition. For a tablespace with a single temp file the result happens to be right, which is probably why this went unnoticed.

The fix is to carry file_id through both subqueries and join on it as well as tablespace_name. Then each dba_temp_files row matches exactly its own header row. I'll keep the tablespace condition, since it costs nothing and keeps the intent readable. The output columns stay the same, so whatever reads the result set by column name shouldn't need to change. I'll also update the comment to say each temp file gets its own figures. A test should pin down that a tablespace with two temp files returns two rows, each with its own used and free values.